The slide-panel helper classes are hard to read because their parameters and locals have meaningless generated-style names such as paramContactSlideActivity, paramInt, localIntent1 and j/k/m/n. Anyone tracing the show/close broadcasts or the drag-offset logic has to decode these first. The wanted outcome is descriptive naming throughout these classes, with behaviour left exactly as it is.

In the settle task, the constructor takes paramContactSlideActivity, paramInt and paramView and copies them into the activity, offset and view fields. run() scrolls the view to offset. When offset is zero it sends an ordered broadcast on activity.closeAction with "isShow" true. Otherwise it clears the ClientEngine pages, broadcasts "isClose" true and finishes the activity. The intents are named localIntent1 and localIntent2, even though each lives in its own branch. I'll rename the constructor parameters to match the fields. The assignments already use this., so shadowing is harmless. Both intents can simply be called intent, because the if/else blocks give them separate scopes.

The touch listener gets the same treatment. paramView and paramMotionEvent become view and event. j and k become motionY and offset in ACTION_MOVE. m and n become touchY and touchOffset in the release path. I'll rename every use of n, including all three half-height comparisons, so the thresholds stay the same. This is a pure rename, so no logic, strings or broadcast extras change. A test should still confirm that the show, close and finish behaviour is unchanged.